After the preferences screen is recreated, for example on rotation, pressing Up or Back at the top-level preferences does not close the screen. Instead it leaves a duplicate root page or an empty container. At the root, Up and Back should always close the activity, whether or not it was recreated.

Right now onCreate always replaces the container with a fresh MainPreferencesFragment and pushes it onto the back stack. When the activity is recreated, the FragmentManager restores the old back stack, root entry included, and then onCreate pushes a second root on top of it. getBackStackEntryCount() is then 2 at what looks like the root, so onBackPressed pops instead of closing. There is a second problem. Even with a count of 1, onBackPressed calls super.onBackPressed(), and that probably pops the remaining root entry through the fragment manager rather than finishing. The result is the empty container the comment warns about.

I'll only commit the root transaction when save_instance_state is null, because restoration already brings the root back. At one entry I'll call finish() directly instead of delegating to super. The Up handler probably goes through onBackPressed, so it gets the same fix. The test should build the activity, recreate it, press home, and check that isFinishing() is true. The existing check without recreation should keep passing.